The request callback base class refers to the HTTP library's callback interface and type helper by short names such as d, a, b, c and c.a_2. Nobody can tell from these names which hook is start, progress, completion or error, or what each overload does. I want the class to use the library's descriptive API names so it is readable and safe to maintain, with behaviour unchanged.

Right now RequestCallback2 implements com.athou.renovace.d. It overrides a(String) to store the tag and a(Subscription) to keep the back-reference. a() returns the type through com.athou.renovace.c.a_2.a(getClass()). b() resets the shared error, a(long, long) does nothing, c() calls onFinish(error), and a(Throwable) handles failures. Five different methods are all called a, and only their parameter lists tell them apart, so reading this means working out each role from its body. Going by those bodies, they map to setTag, setSubscription, getType, onStart, onProgress, onCompleted and onError. The type helper maps to TypeUtil.getSuperclassTypeArgument. I'm renaming in place rather than adding comments or a thin adapter class. Every method keeps its @Override, so the compiler rejects any name that doesn't match the interface, and no extra layer is needed.

This isn't an isolated change. HttpApi wraps these callbacks in BeanCallback and goes through Renovace.getInstance().get, so the library names have to be updated together across the project. Other call sites still need a look. The behaviour has to stay exactly the same. onStart must still reset the error, so a reused callback doesn't report an earlier failure. onCompleted must still pass that error to onFinish, and onError must keep its null-throwable path. A test should check that getType on a concrete subclass resolves its type argument. It should also check that onStart clears an earlier error, and that onCompleted calls onFinish with the current error.